When the app comes to the foreground for the first time and billing is available but not yet connected, the lifecycle callback tries to start a connection and instead fails with an uninitialized "billingClient" error. The billing service is never connected from this path, so purchase state is never refreshed when the user returns to the app. The wanted behaviour: on the first started activity, a disconnected billing service reconnects, and a connected one runs its purchase query once. The callback should also use the same billing, promo-package and error-result APIs as the rest of the app.

On the first started activity (when `startedActivityCount == 1`), the callback asks `RegionInfo` whether billing is enabled. It compares `statusLiveData` and `billingState` against true. In the "not started" branch it sets the status to true and then calls `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`. That call always throws, so this branch can never do its job. It also leaves the status flag set to true, which makes later foreground events look like a connection is already in progress. The "already started" branch launches a `WarmupCoroutine` through `CoroutineLauncher` on `regionInfo.scope`, guarded by `billingQueried`.

I want this logic to go through `BillingHelper`, which owns the client. `BillingHelper.isBillingAvailable()` replaces the enabled check, and `isConnecting()` replaces the raw LiveData comparison for the in-progress state. The ready state comes from `isReadyLiveData()`. If it is not ready, `BillingHelper.connect()` runs. This is what the broken branch was meant to do, and it no longer touches a client field that may not exist yet. If it is ready, `BillingHelper.restore()` runs once. I keep the `billingQueried` guard and set it before the call, so later foreground events do not query again. I could patch the old `RegionInfo` path by initializing the client there, but that would duplicate connection logic the helper already owns. The aim is one place that decides how and when the client connects.

Some edge cases. `isReadyLiveData().getValue()` can be null before the first emission, so I keep the `Intrinsics.areEqual(..., true)` comparison and treat null as "not ready", which leads to a connect. If a connection is already underway, `isConnecting()` makes the callback skip both branches. That way two activities starting close together will not issue two connects. I have not checked whether `connect()` itself guards against re-entry, so that still needs a look.

Other changes in this file keep it consistent with its neighbours. `PromoPackages.INSTANCE` becomes `PromoPackages.YEAR_PACKAGES` in both places, the same as `SplashActivity` now reads. The two catch blocks switch from `ResultUtils.reportError(e)` to `ResultKt.createFailure(e)`, the same form `RecorderTask` now uses, with the `kotlin.ResultKt` import added. I should check whether anything else still calls `RegionInfo.statusLiveData`, `billingState`, or `WarmupCoroutine` before I remove or move them.

Tests should cover the first-started-activity path and fix these outcomes. With billing unavailable, nothing is called. While connecting, nothing is called. With ready false or null, `connect()` is called and nothing throws. With ready true and `billingQueried` false, `restore()` is called once and the flag flips to true. A second foreground event with the flag already set does not call `restore()` again. Starting a second activity, where the count is not 1, should not reach any billing code.